On the voice guidance customize screen, leaving and returning to the screen (for example, via back-stack navigation) leads to duplicated updates. Battery and low-battery-voice updates then arrive more than once and may touch views that no longer exist. Opening the confirmation dialog a second time can also stack a new dialog on top of one already showing. The screen should react exactly once per data change, only while its view is alive, and should never show more than one confirmation dialog at a time.

Right now setObserver registers the left battery, right battery (TWS models only, checked through Constants.isTws), and getVpBatteryLow observers using `this`, the fragment itself, as the LifecycleOwner. A fragment outlives its view when it goes onto the back stack. When the view is recreated, setObserver probably runs again and adds a second set of observers, while the old ones stay attached until the fragment is destroyed. The result is duplicate onChanged calls, and callbacks that can write into views from the destroyed layout.

The fix that fits the existing structure is to pass getViewLifecycleOwner() to all three observe calls. The observers are then tied to the view's lifetime and removed in onDestroyView. I'd rather do that than call removeObservers by hand, because LiveData already handles the cleanup. I still need to check that setObserver is only called after onCreateView; getViewLifecycleOwner throws if there is no view yet.

The dialog problem is separate. createDialog builds a new AlertDialog every time and never checks whether one is already showing. Calling the existing dismissDialog() at the start of createDialog closes any earlier dialog before the new one is built, so only one can be visible. A test should navigate away and back, emit one battery value, and assert a single UI update. A second test should trigger createDialog twice and verify that only one dialog remains shown.